The test for the nature-sound picker dialog ("自然音选择") still expects the old tab labels 雨声, 海浪 and 森林. The dialog's categories have been reorganised into mood-based tabs. The test should check the current tab set, so that it verifies what users actually see instead of failing on stale labels.

In SleepJobsTest, the nature-sound dialog test waits for the grid adapter to reach three items and checks the title. It then reads every tab label from the TabLayout with the id tabs and compares the list to 雨声, 海浪, 森林. The sound picker now groups by mood, probably from a changed category source, so the tab strip shows four entries: 放松, 欢乐, 白噪音, 难眠. The assertion is out of date, not the dialog.

I only change the expected list. I keep the check as an exact ordered list rather than a loose containment check, because both the count and the order of tabs are part of what users see. The grid still expects three items, and the click on item 1 (雷雨夜, VIP only) opening KaiTongVipDialog stays the same. That suggests the first tab's contents still match, though that is worth a quick look against the data.